The goods thumbnail on the logistics details screen is set up through NetworkImageView calls with unclear one-letter names (a, b) and an extra 0.5 argument, fed from a separate image-loader helper. Other screens are moving to Volley's named API and the shared cache manager. This screen should match them, showing the same placeholder and error images.

Right now the logistics details screen calls goodsImage.a with home_default_bg, then goodsImage.b with the same drawable. It then calls goodsImage.a again with the order_tupian0 URL, ImageLoaderHelper.getInstance().getImageLoader() and 0.5D. These calls are unclear and do not match the standard Volley NetworkImageView methods. The adapters and bill screens are being moved to setDefaultImageResId, setErrorImageResId and setImageUrl. So I'll do the same here: home_default_bg becomes both the default and the error image, and the URL is loaded through setImageUrl.

The image source needs care. setImageUrl takes a loader as its second argument. Here I'm passing CacheManager.getInstance().getRequestQueue(), the same way the other screens do. I should confirm what getRequestQueue actually returns, so this compiles and resolves images. With that, ImageLoaderHelper is no longer used, and its import gives way to CacheManager. The 0.5D argument has no counterpart in the standard API, so it simply goes. The twin logistics activity gets the identical edit. The URL comes from extras and may be null. A check should confirm that the placeholder still appears in that case and that a real URL still loads.